The prefetch use case still depends on the old `articledata` article repository, and it fetches articles one at a time in a loop. It should work against the repository in `app.articles2` and warm the article cache for the whole batch of ids in one pass. It should keep its current logging and keep returning the ids exactly as it received them.

PrefetchArticleDataUseCase takes a list of ids and strips "/content/" from each one. It then calls articleRepository.getArticle on every id in turn, inside a coroutine launch, timing the whole run and logging start and completion through SubscriberRegistry. The ids it returns are the unstripped originals. The repository in app.articles2 is being rewritten around new DAOs and a chapter data source. Per-article getArticle calls are probably the wrong tool for a prefetch that only needs to populate a cache. I'd rather hand the stripped list to a bulk call, loadCachedArticles, so the repository can batch the work.

I keep the stripping, the timing and the returned ids untouched. I still need to check how the batch call handles an empty list, and whether one failing id aborts the whole batch where the old loop would at least have fetched the ids before it. The DI wiring for the constructor also needs a look. A test should pin down that stripped ids reach loadCachedArticles in a single call and that the output Data carries the original ids.